Visibility changes across the UI pass raw numbers such as 0, 4 and 8 to setVisibility, so readers have to remember which number means visible, invisible or gone. These calls should use Android's named View visibility constants so the intent is clear, with no change in behaviour.

In ObserverDispatcher, the branch that decides whether to show the leave action checks the membership status. For any status other than APPROVED or ADMIN, including a null community, it hides leaveCommunityTextView with setVisibility(8). Otherwise it shows the view with setVisibility(0) and attaches a ChannelListState click listener built from the current emission. The literals are correct, but they are opaque. I am replacing them with View.GONE and View.VISIBLE, which are the same values, so nothing at runtime changes. I still need to check that android.view.View is imported in this Kotlin file. I am keeping setVisibility rather than switching to a core-ktx extension such as isVisible, because that keeps the style consistent with the Java files that get the same treatment.

The same substitution applies to CreateChannelContactsFragment, VoiceProgressRunnable, AttachmentStateObserver and TaskRunnable. I should sweep the project for any remaining raw literals, such as conditional expressions. A test should confirm that a null or non-member status leaves the view GONE, and that APPROVED and ADMIN make it VISIBLE with a working click listener.